Today the contact repository can only send the user's opinion of the app, and that subject is fixed. The contact-message screen needs to send an employee's message to the employer's contact requests under any subject it chooses. Without this, those conversations cannot be delivered.

At present sendOpinion reads the cached authenticated user. It calls contactRequestService.sendContactRequest with the user's employeeId and the name of globalProductId, and the body is always TelradorSendMessageBody(OPINION, message). It subscribes on ioScheduler. The only thing tied to opinions is the OPINION subject, so the right step is to make the subject a parameter. I will not copy the whole chain into a second method. I will add a general sendMessage(subject, message) and turn sendOpinion into a one-line call to it with OPINION. That keeps existing callers and their behaviour exactly as they are, including the non-null assertion on globalProductId, which I am leaving untouched.

ContactMessageViewModel must depend on ContactRepository and not ContactService, and pass the subject and message of a ConversationRef through. A test should check that the caller's subject reaches the request body, and that sendOpinion still sends OPINION.